The chat-room connection listener in BaseLiveManager has an onStatusChanged callback whose parameter is named just `i`. That makes the logging and reconnect logic hard to read and maintain. The parameter should have a name that says it is a connection status, and behaviour should stay exactly as it is.

The anonymous listener's onStatusChanged takes an int named `i`. It uses that value several times. It passes it to ConnectionManager.getInstance().isNewProtoType to decide whether to set BaseLiveManager.this.reconnecting to true. It appends it to the "chatroom" log, along with a connected/disconnected label. It forwards it to onConnectStatus, and it logs it again under "room_modify". A one-letter name hides that this is a connection status code, so anyone reading the reconnect flag logic has to infer it.

I'll rename the parameter to `status` in every use inside the method body. I'm not adding a named constant or restructuring the StringBuilder, because the goal is clarity with zero behaviour change. Since the parameter is local to an override, nothing else in the project needs to change and the method signature stays compatible with the interface. There is no new logic to test. At most, a check that the log output and the reconnecting flag come out the same for a connected and a disconnected status would confirm nothing shifted.